In flat layout mode, two text runs that sit side by side on the same line, such as "Hello" and "world", are not joined into one line block. Flat output should group every run sharing a line into a single line whose bounds cover them all, so readers get whole lines.

Today `ElementRules.overlapRatio` divides the intersection area of two boxes by the smaller box's area. The flat layouter probably uses this ratio to decide whether runs belong to the same line. Two runs at the same height but apart horizontally have no shared area, so the ratio is 0 and they stay separate. Line membership should depend on how far the boxes share the same band down the page, not on area. So I will measure the vertical overlap as the lesser bottom minus the greater top, and divide it by the shorter height. If either height is zero or less, or the overlap is not positive, the result is 0, so boxes that do not meet vertically and degenerate boxes are both covered.

Other callers of `overlapRatio` may rely on the old area meaning. I still need to check them, because boxes level with each other would now score 1 even when they are far apart horizontally. The test lays out the sample page with `LayoutMode.FLAT`. It picks out the `LineBlock` and checks that its texts are "Hello" and "world". It also checks that its bounds equal the union of the two runs' rectangles, (20, 50, 30, 12) and (60, 50, 30, 12).